The request callbacks across the app are typed against unclear single-letter HTTP client types such as `d.g_2`, `d.f_2` and `d.J`, with methods all named `a`. The delete-document click listener is one of them. This makes the networking code hard to read and maintain. Callers should use the standard OkHttp callback, call and response types so the code is understandable.

`DeleteDocumentClickListener` removes the document and calls `adapter.notifyDataSetChanged()`. It then builds a `DeleteResponseCallback`, which it holds as a `d.g_2`, adds an `Authorization` header taken from the active user's token, and hands both to `ApiRequestTask`. The callback is being moved to implement `okhttp3.Callback`, with `onResponse`/`onFailure` in place of the two `a` overloads. So this listener only needs to swap the `d.g_2` import for `okhttp3.Callback` and declare the local with that type. How the request is made and which headers go with it stays as it is.

I could narrow just this file. But every constructor that takes a callback, including `JsonRequestTask`, `RequestRunnable`, `ShowMoreClickListener` and the refresh listener, is moving to `Callback` together, along with `ApiRequest`'s shared callback field, so a partial switch would not compile. `ApiRequestTask` itself probably needs the same parameter type, and I still need to check that. Nothing here tests behaviour directly. The main check is that the project compiles and that a delete still sends the token header and logs the server's reply.